When a message's comments are refreshed, the list is cleared and reloaded from page one, but the reload appears to continue from where the old list stopped, so comments go missing or come back wrong. Separately, the permission check for attachments tests write access when only reading is needed.

In the refresh path, the code clears `ct_list_comments`, sets `currentCommentPage` back to 1 and calls `displayMorecomments()`. Paging is probably also driven by `lastId`, which still holds the last comment id from before the clear. The fresh load then asks for comments after that old id, so the rebuilt list begins partway through or shows nothing. Resetting `lastId` to 0 next to the page reset makes the reload a true first page. I still need to confirm that `displayMorecomments` treats 0 as "from the start" and that 0 is the field's initial value.

In `checkIfAlreadyhavePermission`, the check is for `WRITE_EXTERNAL_STORAGE`, but the feature only needs to read files, so I am switching it to `READ_EXTERNAL_STORAGE`. The matching request call and the manifest probably need the same permission, so I still have to look at them. A test should refresh after paging past page one and confirm the list starts again from the first comment. It should also confirm that granting only read access is enough.